Gson annotations in this file and across the server model and body classes are imported under unclear aliases such as c_2 (and a_2 for Expose), which makes the JSON field mappings hard to read and search. They should use the real annotation names so the wire names are obvious at a glance.

Right now GptChatMessageBody imports SerializedName as c_2 and writes @c_2("user") on userId, plus @c_2("user") and @c_2("assistant") on the nested GptChatMessageHistory fields. The alias changes nothing at runtime, since Gson still sees the SerializedName annotation. It only hides intent: anyone grepping for @SerializedName misses these classes, and c_2 says nothing about what it is. So I drop the alias from the import and use @SerializedName directly. I keep every string argument exactly as it is, so "user" and "assistant" still map the same JSON keys. I leave the use-site targets alone, for example the @field: form in SuspiciousRequestBody.

The same alias pattern, and a_2 for Expose, runs through many other model, body, response and exception classes. These include enums like PaymentType and ApproveStatus and the alternate-name mapping in AiChatResponse. Those files get the identical treatment, and any KDoc that mentions c_2 is reworded to say SerializedName. The change should not affect behaviour. A round-trip serialization test on GptChatMessageBody and its history entries would pin the "user" and "assistant" keys, and a check that every c_2 and a_2 reference is gone should come back empty.